The delete operations report the projects they affect through `ProjectProvider.getProjects()` as `ProjectItem` from the `siteXmlDef.Igu` package. That ties the evc operations layer to an external model type. Affected projects should be reported in terms of the evc project model, so callers stop depending on that package.

Today `getProjects()` in this delete operation builds a list by walking `customComponentInstances` and casting each instance's `getComponent()` to `ProjectItem`. As the comment says, every entry is the deleted component repeated once per instance, and the list is empty when there were no instances. The problem is the contract rather than the loop. `ProjectProvider` declares `List<ProjectItem>`, and `getRelatedProjects()` in `BaseDeleteOperation` and `MasterGroupOperation` uses the same type, so each implementer has to import the `siteXmlDef.Igu` type.

I am moving the interface and all of its implementers to `ProjectElement` in `com.synezo.evc.model.projects` in a single step, because a partial switch would not compile. Here that means changing the import, the return and list types, and the cast target. The repeat-per-instance and empty-list behaviour stays as it is. A test should check that the list has one entry per instance, each being the deleted component, and that it is empty when there are no instances. The cast to `ProjectElement` probably only succeeds if components implement that type, so that still needs a look. Callers of `getProjects()` elsewhere also need checking.